When an app event with a time such as "08:00" or "08:00-20:00" is used from the app events screen, the start and end come out on 1 January 1970 rather than on the event's own date. The event has to be placed on its real day, at the given time of day, so it shows up where the user expects it.

Right now startTime and endTime default to calendar.timeInMillis, which is the event's date. When event.time is not empty, the code replaces them with TimeUtils().timeToMillis of the time string. That function parses only a time of day, so the result is a time on the epoch day, and the event's date is lost. Both cases have this problem: a range split on "-", and a single time that sets only startTime.

I'll add a small local helper. It takes the hour and minute out of the parsed millis through a Calendar and sets them on a clone of `calendar`, so the date stays the same. Cloning matters because `calendar` is still used afterwards. I'll keep the null-on-failure behaviour, so an unparsable time still leaves the date-only default in place. Seconds and milliseconds are carried over from the cloned calendar unchanged. A range that crosses midnight, such as 20:00-08:00, will end earlier than it starts on the same day, and that probably still needs a look. A test should check that "08:00-20:00" on a chosen date gives 08:00 and 20:00 on that date.